The request-building helpers are hard to read and maintain. Every request function calls helper classes named `a_2`, in `com.drake.net` and in `androidx.compose.ui.focus`, with one-letter methods like `l`, `y`, `d`, `u`, `k` and `A`. Nobody can tell from a call site what each one puts into the parameter map or how it builds the URL. I want these helpers to have descriptive names that say what each call does, across all request functions. Request parameters, query strings and the GET/POST choice must stay exactly as they are.

Right now `updateDirectoryEnabledRequest` fills the map with `lang`, `app_version` and `platform`. It then calls `a_2.l` to get the `open_udid` value, passing the `appid` and `channel` keys and values. `a_2.y` and `a_2.d` handle `expired_date` and `timezone`, and `a_2.u` is called for `uid` when `a_2.y` returns false. The query string is built with `androidx.compose.ui.focus.a_2.A`, using `?` for the first key and `&` after that, and `a_2.k` joins `API.BASE_URL` with it. The same sequence is repeated in the music paging source, search suggestions, country and rescan-status requests. The behavior is fine. The trouble is that the names say nothing, so a reader has to open the helper to learn what a line does.

I'll rename rather than inline the helpers into each caller. Inlining would copy the same logic into every request function, and the repeated call shapes show they are meant to be shared. The new names describe the effect at the call site: `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid`, `urlWithQuery` and `queryLength` on `RequestParamHelpers`, plus `addTextAndNumberParams` for the body-param calls. The focus-package helper becomes `QueryStringHelpers.appendKey`. It is unclear why a query-string helper sits in a Compose focus package, but moving it is a separate step.

The rename has to reach every caller at once, including those that use fully qualified names, or the build breaks. The helper declarations themselves need renaming too, and I still need to check that nothing else refers to the old names. Arguments and their order stay identical, so the `/ 1000 + 43200` arithmetic, the `!`/`.not()` checks and the 7 MB GET/POST threshold are unchanged. A test should build a request for a fixed map and check that the resulting parameter map and URL are the same as before. That includes `open_udid`, `expired_date`/`uid`, the `?` versus `&` separators, and which side of the size limit picks GET.